In the speed converter, the number being typed is not shown as typed. Each key press or delete parses the entry and redisplays it through the value formatter, so a trailing decimal point or trailing zeros disappear, and later digits are appended to that rounded text rather than to what the user entered. This makes decimal entry like "1.05" hard or impossible. The field should show exactly the characters typed, show "0" once everything is deleted, and replace a lone "0" with the next digit rather than producing "05". The pressure, power, data and length converters share the same problem and should behave the same way.

Today `numClicker` builds the new text, either by appending the pressed key through `DigitInputHelper` when the field is already edited or by taking the key alone, then runs `Float.parseFloat` and writes `valueFormat.format(fromValue)` back to `unitFromPriceTv`. `delClicked` does the same after trimming the text with `x_2.m`, whose exact behaviour is unclear to me; it is probably a strip of the last character. Because the formatted string becomes the field's text, and the next key appends to that field text, formatting destroys in-progress input. The existing comment already admits that the display shows only two decimals of the parsed value.

Changing the format pattern would not help, since any formatter drops an incomplete entry such as "3." and trailing zeros. So I stop formatting the entry field at all. I keep the parse so `fromValue` and `toValue` still feed `convertValues`, but `setText` receives the raw string. In `delClicked`, an empty result shows "0", matching the value that is already set to 0. With "0" now literally in the field, pressing a digit with the edited flag still set would append and give "05". So in `numClicker` a field whose text equals "0" is treated like an unedited one, and the key replaces it. The local `fmt` becomes unused and goes. The comment about rounding is cut back to the float-precision part, which still applies to the stored value. The same edits are needed in the pressure, power, data and length converters, and the other converters still need a look.

One thing I need to check is how a decimal-point key reaches `numClicker` when the field shows "0". Replacing the field with just "." would probably make the parse throw. Tests should pin these behaviours. Typing 1, ".", 0, 5 shows "1.05". Deleting down to nothing shows "0". A digit typed after that "0" replaces it. The same checks apply to the "to" field.